The data models carry fields and getters that nothing reads: the video id, the information title, the store address, the story id, the product video ids, and the duplicate alias getters. They make the models harder to follow and make the parser demand JSON keys the app never uses. Trim them.

Video keeps video_id and exposes getVideo_id(), but the value is probably never read anywhere. Its only source is the video list parser in DataApi, which calls o.getInt("video_id"). That call means a response missing the key throws and is caught, so the whole list fails over a value nobody needs. The same pattern holds for Information's title and getContent alias, Store's address, Story's sID and alias getters, ProductVideo's pvID/pID, and StockHolder's distCode. I'm removing the fields outright rather than keeping them as optional reads, because nothing depends on them.

The constructors shrink, so every call site must drop the matching argument. DataApi is the obvious one, but I still need to check test fixtures and any other code that builds these models. Some tests each define their own private text(View, int) helper. I'll move it into AppTestSupport so they share one. Tests should confirm that parsed lists still fill titles, URLs and images correctly.